A couple of spots in DispatchLambda carry noise that makes them harder to read. There is a redundant cast when copying the season keys into a list. The glow radius is computed twice instead of reusing the value already held. Clean these up so the code states its intent once, with no change in behaviour.

In the season list, `this_.episodesBySeason.keySet()` is cast to `Iterable` before going into `ListOps.toList`. A key set is already iterable, so the cast adds nothing, provided `ListOps.toList` accepts an `Iterable` or a supertype of the set. I should confirm that signature before dropping the cast, because an overload choice could hinge on it. The comment about copying keys once, so that count, key lambda and item lambda share one order, still holds.

In the glow drawing, `glowRadius` is already `SizeMath.minDimension(scope.size()) * 0.55F`. The radius argument to `drawGradientCircle` then recomputes that same expression. I pass `glowRadius` instead, so the brush and the circle cannot drift apart if someone edits one of them. The result is the same float, assuming `scope.size()` returns the same value on both calls within one draw.

A test should pin down that the brush radius and the drawn radius are equal, for example 165 for a 400 × 300 size.